Two gaps in the backend tests. First, bootstrap should still pick the base URL that answers and import the subscription when the configured list also holds a malformed entry; a bad URL should fail only its own check. Second, the app_open event does not report the device's network type. It should send it as tele_getnetworktype, carrying the raw TelephonyManager constant.

The bootstrap test currently lists a dead URL followed by the live server URL and expects the working one to be chosen. That does not cover an entry that cannot be parsed at all. If one bad string throws during the check, the loop over candidates may abort before it reaches the good URL. I am putting "http://bad host/" between the dead and the live entries so the test pins down that a malformed entry counts only as a failed candidate. The existing assertions still check that the answering URL is chosen and the subscription is imported. Whether the probing code catches the parse failure per entry still needs a look.

For app_open, DeviceInfoUtil now reads telephonyManager.getNetworkType() into phoneInfo.tel_get_network_type. That read sits in its own try block, so a failure leaves the field at 0, and the phone-type read that follows is unaffected. The test grants READ_PHONE_STATE through the shadow application, because the read probably needs that permission. It then sets the shadow TelephonyManager's network type to NETWORK_TYPE_LTE before UploadEventName.shared.init. The test expects the data object's tele_getnetworktype to be the decimal string of that constant, which matches how phone type is sent. It keeps the existing pkgName and build_model checks.